When a request is made, the code that works out which permissions are still missing runs twice: once to decide on the rationale and again to pick what to launch. Both steps should use one shared set, so they always agree and the status checks are not repeated.

Right now `request()` filters `permissions` with `PermissionUtils.has` twice. The first time feeds `PermissionUtils.hasAll` to set `allDeniedAtLeastOnce`, which drives the rationale branch. The second time builds the array passed to `launcher.launch`. These are two separate queries of the same status. If they ever disagreed, the rationale would be judged on one set while the dialog asked for another, and `processResults` would see keys that do not match what the rationale considered. It also repeats the per-permission checks for no reason. I will compute `notGranted` once before the rationale logic, use it for `hasAll`, and pass it to `launcher.launch`. I am not changing how `allDeniedAtLeastOnce` is evaluated. The name/call pairing is unclear to me, but altering it is outside this task.

I am moving the comment about the result map holding only not-granted keys up to where `notGranted` is defined, since that is now where the decision is made. The early return above probably already covers the case where everything is granted, but I should confirm it so an empty array never reaches the launcher. A test should grant some permissions and not others. It should then assert that the launcher receives exactly the missing ones, and that the rationale decision is based on that same set.